The Warn class, which tracks per-player warning counts for a check, is harder to read than it needs to be. Its field holding the check's listener is named `clazz` even though it holds a Listener instance, not a class. The condition in `addMdlWarn` that decides whether to create a missing entry has a redundant clause that repeats the first two. I'd like this tidied so the code states its intent clearly. Warning counts must behave exactly as they do now, since other checks rely on them.

Warn holds a Player and a Listener and uses the listener's simple class name, lowercased, as the key into `ac().mdl`. That is a map from check name to a map of player UUID to warning count. `getMdlWarns` returns the stored count, or 0 when either the check key or the player entry is missing. `addMdlWarn(int)` makes sure an inner map and a zero entry exist, then reads the count, adds to it, and writes it back. The field is called `clazz`, which suggests a `Class` object. It is really the listener instance, and `getListener()` already returns it under that name. I'm renaming the field and the constructor parameter to `listener`. Callers are unaffected because the constructor signature keeps the same types.

The guard in `addMdlWarn` currently ORs three clauses: the check key is absent, the player is absent from the inner map, and the negation of "key present and player present". By De Morgan the third clause is exactly the OR of the first two, so it adds nothing and only makes readers wonder what it catches. I'm dropping it. The short-circuit still matters for the second clause: `ac().mdl.get(...)` is only called when the outer key exists, so there is no null dereference.

The temporary `Integer i` followed by `int warns = i` is also just noise. Assigning the map lookup straight to an `int` unboxes in the same way. After the guard the entry always exists, because it was just put as 0 if missing, so the lookup result is non-null there as before.

I considered computing the lowercased simple name once into a local or a small helper, since the same expression repeats many times. That would be a reasonable next step. Here I'm keeping the change to the rename and the redundant logic so behaviour is easy to confirm as unchanged. Nothing outside this class should need touching, though it's worth a quick search for any reflective or serialized use of the field name. A test should check four things. `getMdlWarns` returns 0 for an unknown check and for a known check with an unknown player. The first `addMdlWarn(1)` on an empty map stores 1. Repeated calls accumulate. Adding for one player leaves other players' counts in the same inner map untouched.